Model and parameter classes mark their JSON keys with an annotation imported from the unclear package `w4.c_2`. That name tells a reader nothing about what it does. The same annotation should read as Gson's standard `@SerializedName`, so the mappings are obvious and work with normal Gson tooling. Every JSON key must stay exactly as it is.

In UserData today, `avatar`, `jpushAlias`, `name`, `email`, `phone` and `userConfig` carry `@c_2("...")` with the wire keys "url", "alias_id", "nickname", "email", "phone" and "user_config". `uid`, `token` and `time` have no annotation, so they are serialized under their own field names. Because `c_2` is opaque, a reader can't tell that these are serialization names. The doc comment on `uid` also refers to "c_2 key". I plan to import `com.google.gson.annotations.SerializedName` in place of `w4.c_2`, keep every key string the same, and update the comment to say "SerializedName key".

I won't add annotations to the three bare fields, because that would be a behavioural change and not a rename. The same swap is needed across the other Java and Kotlin models and params, including enum constants such as those in MileageUnit and TpmsUnit. After that, I still need to check whether anything else refers to `w4.c_2`. A test should round-trip UserData through Gson and pin down that "url", "alias_id", "nickname" and "user_config" map to the right fields, and that `uid`, `token` and `time` still use their plain field names.